The Gson bean that holds the "ad_config" section of the shipment config is called MapConfirmCanadian. That name says nothing about ad configuration, so readers of YogaCallerShipment cannot tell what the field holds. Give the class a name that matches its purpose, and keep parsing and default behavior unchanged.

YogaCallerShipment maps the "ad_config" JSON key to a field of type MapConfirmCanadian. The bean class's own comment says it is the Gson bean for the ad config, but its name gives no hint of that. I am renaming the class to AdConfigBean, which matches its role, and moving the file so its name follows. In this class that means changing the field type, the setter parameter, the getter's return type, and the lazy default that getAdConfig builds when the JSON has no ad_config. The @SerializedName key stays "ad_config", so Gson reads the same JSON as before. A missing key still gives one default object, created on first access and then kept.

I rename rather than add a wrapper or alias because a second type would leave the unclear name in use. Any other references to MapConfirmCanadian elsewhere in the project, and any keep rules that name the class, probably need updating too and still need a check. A test should parse JSON with and without ad_config. It should confirm that getAdConfig returns an AdConfigBean, that repeated calls return the same instance, and that the ad list fields stay null when their keys are absent.